The key-binding code looks up calculator buttons by hard-coded numeric resource ids, such as the status image button in MiscButtonActions. These numbers break silently whenever resources are regenerated or reordered. Every lookup should use the generated symbolic ids, so bindings stay correct and readable.

Right now bindButtons calls statusBar.findViewById(2131362994) to get the status-bar image button. Any bare integer like this is only valid for one particular build of the resource table. If ids are renumbered, the lookup either returns null or returns some other view. Because the code skips the button when it is null, a missing binding would fail quietly instead of crashing. So I want to switch to the generated R class from math.scientific.calculator.camera.plus, which needs an import. The literal becomes R.id.key_status_image_1.

The same edit has to go through the other binders too: MainKeyboardBinder, ExtraKeyboardBinder's ordered id array, Fx580KeyBindings and BaseNMapping. Each symbolic name needs checking against the layout so the mapping is right. In ExtraKeyboardBinder, array order still decides which callback goes to which button. The null checks stay, since some layouts lack some keys. A test should inflate the status bar and confirm key_status_image_1 resolves and gets its NORMAL command.